When the owner of AsyncDraftSaver goes to the background, pause() cancels every running task, including ones started from a future, which resume cannot start again. Those saves are lost. Pausing should stop only tasks that can be restarted, and let future-based tasks finish.

Right now pause() copies the whole started map into paused and then calls cancelAll(), so every entry in running gets cancelled. But an entry whose stored value has a ListenableFuture as its first element was started from a future. Resume probably cannot rebuild that from what is kept, so cancelling it drops the save for good. The fix is to filter inside the synchronized block. Entries whose first element is a ListenableFuture are skipped. The other entries are put in paused, their futures are taken out of running and collected, and their keys are dropped from started. Then cancel(true) runs on the collected futures outside the lock, so cancellation callbacks cannot run while the lock is held.

I am not reusing cancelAll(), because it would also stop the future-based tasks. I should check that resume and the bookkeeping in started and running stay consistent when a future-based task finishes after a pause. A test should pause with one task of each kind and assert that only the restartable one is cancelled and later resumed, while the future-based one completes.